The EJB cross-process correlation tracer misbehaves under concurrent load. One tracer instance serves every thread, but whether correlation data was obtained, and whether this call owns the WebLogic context, are remembered once for the whole tracer. Threads overwrite each other's state, so teardown can run on the wrong thread or be skipped. After one success it can also keep running on later calls that obtained nothing. Each call should be judged only by what happened on its own thread. Separately, a call with no invocation object must not fail, and the class to skip must be recorded even when debug logging is off.

This tracer comes from a single-instance factory, so one object handles every thread's EJB invocations. Two plain boolean fields carry state from ITracer_startTrace to ITracer_finishTrace. fHasAcquiredCorrelationContext becomes true once getCurrentCrossProcessData returns a non-null cache, and finishTrace checks it before doing any teardown. fWeblogicContext marks the call that first set the WebLogic thread flag. That flag, weblogicCorrelationContext, is already a ThreadLocal, so the outermost call per thread is detected correctly. The marker saying "I set it" is not per thread.

That mismatch is the bug. If thread A takes ownership and thread B finishes first, B sees fWeblogicContext true and calls helper.teardown on its own thread. It also resets B's thread flag and clears the field, so A never tears down. fHasAcquiredCorrelationContext has a further problem: nothing sets it back to false. After the first call that gets a cache, every later finishTrace on any thread goes into the teardown branch, even when its own start obtained nothing.

Adding synchronized would not help. The state has to last from start to finish of one invocation, and many invocations overlap. I could try to carry the state on InvocationData, but I don't know that it has a slot for this, and that would need checking. The class already uses a ThreadLocal for the WebLogic flag, so I will make both fields ThreadLocals too, keeping the raw, pre-generics style used nearby. Reads become Boolean.TRUE.equals(get()). That handles a thread that has never set a value, where get() returns null, and treats it as false. startTrace will set fHasAcquiredCorrelationContext to FALSE at entry, so each invocation starts clean rather than inheriting an earlier result. fWeblogicContext is set to TRUE only when this call flips the thread flag, and back to FALSE after teardown, so a later outermost call on that thread can take ownership again.

Two smaller fixes go in the method that prepares the cross-process space. It reads data.getInvocationObject() into obj but then calls getClass() on the invocation object again right away, so a null object throws before anything useful happens. A later debug check already tests obj != null, which suggests null is expected. I will return early when obj is null. Also, fPbdCreator should always be told which class name to skip. As written, class details are gathered only when debug is enabled for the EJBPROBLEM module (kModule). I will call setSkipClassName(cName) before that debug check and reword the comment so only the interface and superclass details stay debug-only. I should still confirm that cName is always set by that point, including when the class-loading try block ends in the catch that reports to fFeedback.error.

Nothing else in the class should need to change. The WebLogic platform check (getPlatformType() == 0), the debug messages, and the propagation logic stay as they are. I should still scan the rest of the file for any other instance field written on the per-call path.

Tests should cover these cases. Two threads with interleaved start and finish must each tear down only their own context, and only the owning thread calls teardown on WebLogic. A start that gets no cache, following one that did, must not lead to teardown. A finish on a thread that never started must do nothing. A null invocation object must return without an exception. The skip class name must be recorded with debug logging off.